Several standin tests sync devices and then wait until the plug or hub with a given token shows up in WifiPlugManager. If an earlier test left that device in the manager, the wait ends at once, before this test's sync has stored its own copy. The test then runs against stale device data and can pass or fail by chance. Each of these tests should wait for its own sync to finish, and the setup should be the same across the test classes.

In this test, and in PlugScreenStandinTest, HubSecurityStandinTest, RemoteMatchTest and SmartDevicesStandinTest itself, the setup is the same two steps. It runs new DeviceSyncTask(false), then calls waitFor until WifiPlugManager.getInstance().getPlug(token) is not null. The manager is a singleton, so a plug stored by an earlier test can meet that condition before the new sync writes anything. Here the first sync in the setup has that risk. The second sync in the share test calls clearPlugs() beforehand, so it already waits properly, which points to the fix. I will put one static helper, sync(token), in SmartDevicesStandinTest. It clears the plugs, runs the sync task and waits for the token. This test already statically imports add and waitFor from that class, so calling sync there is natural. The DeviceSyncTask import goes away here.

I am not adding a fresh-instance check or a sync-completion signal, because clearing first is simpler and matches what the share test already does. One edge case is that the helper also clears any devices the caller put in earlier. Every caller calls add on the server first, so the sync should fetch those devices again. A test that adds both plug and hub but waits only on Plug.TOKEN still waits for one token only, which is the same as before. For this class, the important point is that after the re-sync the plug's group is still 2. That shows the share setting came from the server and not from leftover state.